The adapters still cast every findViewById result and build asset URIs with explicit StringBuilder chains. That is noise: the casts are redundant now that findViewById is generic, and the builder chains hide simple concatenation. Clean this up across the adapters so the code reads plainly, with no behavior change.

In AssetBackgroundAdapter, BackgroundViewHolder casts the result of itemView.findViewById(R.id.clothitems) to ImageView. onBindViewHolder builds the "assets://background/" URI with new StringBuilder().append(...).append(...).toString() before handing it to ImageLoader. Because findViewById is generic, the target type of the field can drive the inference, so the cast adds nothing. The StringBuilder chain does the same work as the + operator, since the compiler already lowers string concatenation to equivalent code. I am keeping the click listener as it is, along with its comment that the position is fixed at bind time.

The same pattern appears in AssetSuitAdapter, StickerAdapter, OnlineStickerAdapter, BackgroundAdapter, RemoteSuitAdapter and FontListAdapter. I am fixing them all together so they stay consistent. The ProgressBar and TextView casts need the same treatment. This relies on a compile SDK recent enough that findViewById is generic, which I should confirm. No new test is needed. The existing behavior, the resulting URIs and the bound views, should stay identical, and a build plus a quick check of the lists should confirm that.